Material progress is cached per material only, so after one user logs out and another logs in on the same device, the second user sees the first user's progress for the same material. Progress needs to be kept separately for each user. Separately, collecting materials can crash when the tree list contains a null entry.

MaterialProgress keeps a static map of instances keyed by materialId, and nothing ever removes an entry. getInstance returns whatever is cached for that id, so a user switch within the same process reuses the previous user's object and its state. I can fix this by building the key from UserManager.getInstance().getUserId() joined with materialId. The other obvious option is to clear the map on logout, but that would mean touching other code. The composite key keeps the fix inside this class. The cost is that old users' instances stay in memory, and the class already accepts that for materials. Plain concatenation without a separator could in theory collide, and a null user id would turn into "null" in the key. I also need to check that the constructor loads progress for the current user and not a stale one.

In collectMaterials, the else branch calls isLeaf on a node that may be null, because the first condition only rules out null for the leaf case. Guarding it with a null check skips null entries. A test should switch user ids and get distinct instances for the same material, and it should pass a list containing null without throwing.